The refund screen can crash when a network request fails. If the IOException passed to either failure callback has no message, logging the error throws a NullPointerException. A failed request should just log the failure and carry on, including when the message is null.

Two OkHttp onFailure callbacks in OrderRefundActivity log with e.getMessage().toString(). One is in the order detail fetch, the other in the refund call. getMessage() can return null for an IOException, and calling toString() on null throws inside the callback. In the refund path the log line comes after a UI update is posted, so that update is probably already queued. The exception still escapes onto the callback thread, though. The fix I want is String.valueOf(e.getMessage()), which turns null into the text "null" and leaves a real message unchanged. A null check at each site would do the same job but adds branches for no gain.

The same pattern appears in many other activities, and a few of them use toLowerCase(). I'm changing all of them the same way. A test should call onFailure with new IOException() and check that nothing throws.